When a screen shows more than one VideoView, only the first one ever gets a video. The view manager is shared by all VideoView instances but keeps a single fragment, so later views never receive their own. Dropping any view also forgets that fragment without taking it out of the fragment manager, so it lingers. A new src on a view that is already shown is ignored as well. Each VideoView should own its fragment and remove it when the view is dropped. A changed src should reach that view's fragment.

Today VideoFragmentViewManager holds one videoFragment field. React Native creates a single manager per view type and reuses it for every VideoView, so setSrc builds a fragment only while that field is null. The first view gets a VideoFragment attached once its container lays out. Every later container finds the field set and is left empty. onDropViewInstance just nulls the field, which has two effects. The fragment stays added to the activity's fragment manager after its view is gone. The next view created after any drop gets a fresh fragment, whichever view was dropped.

The state therefore has to be per view. I'm keying a map by the LayoutRefreshView container, which is the same object setSrc and onDropViewInstance receive. An alternative would be keying by view id, but the object itself is what both callbacks hand me. On drop I remove the entry. If the fragment was added, I remove it through its parent fragment manager with commitAllowingStateLoss, because a drop can happen after the activity has saved state. A fragment still waiting for its layout listener has not been added yet, so nothing needs committing for it. Its entry is simply forgotten. The layout listener should probably still be checked so it doesn't attach a fragment for a view that is already gone. When src changes on a view that already has a fragment, I write the new params into that fragment's arguments bundle rather than rebuilding it. This relies on the fragment reading its params at the point it needs them.

A test should show two VideoViews, and likewise two MyNewsViews. It should check that each container ends up with its own fragment. Dropping the first must remove only its fragment, and after both drops the fragment manager should be empty.